Timer badge suffixes do not round-trip cleanly. The model and its serializer disagree: the serializer writes and reads the text element with ColorTextSerializer, but the model stores it as BadgeText. The remaining-time slot's serializer comes from an opaque provider. Timer suffixes should decode and encode with consistent types, and the remaining time should be handled as a string.

Right now TimerBadgeSuffix holds its text as BadgeText, and the constructor takes that type too. TimerSuffixSerializer, however, encodes element 0 with ColorTextSerializer and casts the decoded text local to Decoder, so the two sides don't agree on what the text is. The lazy in slot 2 of childSerializers is built through ProviderFactory52(18), which doesn't say what it produces. Yet the serializer casts that value to KSerializer and uses it for the remaining-time String. I'll make the field and constructor parameter ColorText. I'll also build slot 2 inline as a ContextualSerializer for String, falling back to StringSerializer.INSTANCE. I keep it a PUBLICATION lazy at index 2 rather than switching to a plain serializer with a null slot, because serialize, deserialize and childSerializers all read slot 2 through getValue.

The serializer itself also needs aligning. It references TimerBadgeSuffix.typeSerializers instead of childSerializers, reads remainingTime where the field is remainingTimerTime, and casts text to Decoder instead of ColorText. The required-field check on bitMask & 7 stays as is. A test should round-trip a timer suffix through the serializer. It should also check that a payload missing any of the three keys throws the missing-field exception, and that childSerializers[2] resolves to a serializer handling String.